The subscription model no longer builds against the Compose-era base layer. The list params now store the list type as a string rather than the old integer enum, so the two places that build column params for subscribed channels break. The subscription-list fetch is also still wired to the legacy network observer interface. It should compile and behave as before, with failures still reported through the load-failure path.

NewsSubscribeModel builds NewsListParams for subscribed columns in two places. Both set listType from NewsListType.News.value, which is an integer. NewsListParams.listType is now a nullable String documented as holding NewsListStringType values, so those assignments no longer type-check. The normal news list corresponds to NewsListStringType.NORMAL. The composable subscription model makes the same swap, so both models stay consistent. I probably also need to check any readers of listType that compare against integers.

The subscription-list request wraps an anonymous observer in BaseObserver with a null model. It currently implements the fully qualified legacy MvvmNetworkObserver through onFailure(Throwable) and onSuccess. BaseObserver now has a second constructor that takes the composebase MvvmBaseModel and MvvmNetworkObserver. That path calls onResult(t, false) and onError(ResponseThrowable), and it converts plain throwables through ExceptionHandle. I'll switch the anonymous object to the composebase interface with an unqualified name, which means checking the import, and rename the overrides to onResult and onError. The body stays the same: loadFail(e.message) on error and the existing list-building on success. A test should confirm that a non-ResponseThrowable error still reaches loadFail with a message. It should also confirm that the params built for subscribed columns carry NORMAL as their listType.